MyLineLayout mis-sizes and mis-places its children. It reports a raw measure spec as its width and ignores vertical padding in its height. Children are not truly centred when top or bottom padding is set, and layout goes wrong after more than one measure pass. The layout should respect its padding and measure correctly every time.

Right now onMeasure ends by passing widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the reported width is garbage. The height it reports is only the accumulated content height, with no top or bottom padding, so padded content gets clipped. onLayout then centres each child against getMeasuredHeight() and adds getPaddingTop(). Even with the padding counted, that shifts children down by half the combined top and bottom padding instead of centring them in the inner area. Also, childWidths is filled during measuring but never cleared. Android often measures a view several times, so entries from earlier passes probably pile up or go stale, and onLayout iterates over them.

I'll report MeasureSpec.getSize for the width and add both vertical paddings to the height. In onLayout I'll centre within the measured height minus both paddings, then offset by the top padding. I'll clear childWidths at the start of onMeasure. A test should measure twice and check the result is stable. It should also check that the width equals the spec size, and that a child sits centred between asymmetric top and bottom paddings.